The VV record class fills and reads its data map with bare integer positions such as 3, 17, 61 or 83. Only a few have a trailing comment saying which report field they mean. The same positions are also written from the controller, so anyone changing one side has to cross-check numbers by hand, and a wrong digit silently corrupts the report. Every access to the map should name the field it means. The behaviour must stay exactly the same: the same positions, the same default values, and the same VV2 parameters.

Today VV keeps its record in mVVDatas, keyed by plain integers. The constructor seeds positions 1 through 85 (a few are skipped) with defaults: "0", "1", an empty string, `now` for the start time, and the output of generateStatExt() at 83. initCommonValue fills the device and user positions (5 to 13, 31, 37, 38, 40, 41, 45, 46, 52, 62 to 67, 72, 86, 87) and turns each null into "". Position 8 always holds two comma-separated parts. generateVV2Map, parseClt, parseCardInfo, parseAlbumExtInfo, parseStatExt, updateResolution, updatePartVVDataBeforeGenerate and getIsrsInfo then read specific positions back by number. The only guide to what a number means is the odd comment like //pt or //fatherid.

The controller writes into the same map with matching bare numbers. For example, it sets 14 and 33 in onPrepared, 15, 16, 18, 47, 53, 60, 61 and 70 in updatePlayerStatistics, and 19 and 24 on ad state changes. Since VVController already implements IVV, the natural single source of truth is the set of named keys on IVV. I plan to have both classes refer to those names rather than add a second mapping inside VV. A local enum or private constants in VV would also be possible. But they would leave the controller on raw numbers, or create two tables that could drift apart.

The whole change has to be a pure rename. Each IVV constant I use must resolve to exactly the integer it replaces. Where I use a constant that IVV may not define yet, I need to add it with that exact value. Some names do not match the local variable or comment beside them, and I must not "fix" these by moving data. For example, `ua` goes into KEY_OS_VERSION (7) and `os` into KEY_UA (9). The isdm value sits under KEY_SWITCH, ht under KEY_ISFEE, and endtp under KEY_ISVIDEO3. Moving any of them would shift fields in the tab-joined record that the server parses by position, so I pick the constant by number, not by how well its name reads. Whether those names should be corrected later is a separate question that still needs a look.

Some things stay exactly as they are. The null-to-"" defaults in initCommonValue stay. So does the "null,null" shape of the resolution field that updateResolution splits by index. parseClt still compares KEY_FROM_TYPE with "27" and copies KEY_FROM_SUB_TYPE. updatePartVVDataBeforeGenerate still forces KEY_PLAY_DURATION to "0" when KEY_ISVIDEO2 is "0". The repeated "adplt" put in generateVV2Map also stays, because this task is meant not to alter output. The javadoc that talks about "field 15", "field 16" and "Field 8" still reads correctly. The numbers there still describe the record layout.

On the controller side, every updateVVData and mergeJsonStr call that passes a literal position should switch to the inherited constant, so both halves read the same way. That covers onPrepared, updatePlayerStatistics, updateVideoDecodeType, the ad-state handlers and the jump-type flag (32, "200"). Any other caller passing bare positions into mVVData probably deserves the same treatment, and I should search for them.

A test should confirm that nothing moved. A fresh VV should give the same default value at every position as before. It should also show that each named constant used in VV equals the old literal. One way is to assert a snapshot of the map after construction and after initCommonValue with a fake device info. Another check should feed known values through the controller and generateVV2Map, then compare the resulting parameter map and record string with a snapshot taken before the rename. That includes clt for from-type "27" and other types, vre and re from the resolution field, and the stat_ext merge from updateStatExt.